In the application class's startup code, the call that sets the download folder writes out the full package paths of the downloader singleton and the storage-path helper inline. This is noisy and out of step with the rest of the file, which imports its dependencies. The line should read like its neighbours. Startup behaviour, including which folder downloads go to, must not change.

During startup, BaseApplication registers ActivityUtils, initialises ARouter and calls GreenDaoManager.getDaoSession(). It then sets the download folder by calling com.lzy.okserver.OkDownload.getInstance().setFolder(...) with com.oblefen.fastbrowser.commonlibrary.utils.CommonsUtils.downloadStoragePath(). Both references are fully qualified. Every other dependency in the file, such as ARouter, ActivityUtils and GreenDaoManager, comes in through an import. The inline names are probably left over from a quick edit and make the line hard to scan. The fix is to add imports for com.lzy.okserver.OkDownload and com.oblefen.fastbrowser.commonlibrary.utils.CommonsUtils and use the short names at the call site. Importing CommonsUtils right after CommonHelper keeps the alphabetical order of the existing imports.

The resolved classes are the same, so the compiled behaviour should be identical. The order of the calls does not change, and the folder is still set before TCAgent.init and the PushAgent setup. The only risk is a name clash, meaning another class called OkDownload or CommonsUtils that is already imported or declared in this file. CommonsUtils sits next to CommonHelper in the same utils package, so I need to check that no other import or declaration in BaseApplication's file uses either name. No other files need to change. There is no new logic, so no new test is needed; a successful build plus a quick check that downloads still land in downloadStoragePath() is enough.